Several test classes and test kits each carry their own copy of the teardown that clears library state left over between tests in the same JVM. That state is EventBus sticky events and Glide's static "a request was made" flag, which makes the next app start's tag id get refused. The copies have already drifted, for example in their exception handling. I want one shared reset that every teardown uses, so the workaround is kept in a single place.

Right now NoticeActivityTest's teardown stops and destroys its opened activities. It then calls EventBus.getDefault().removeAllStickyEvents() and uses reflection to set ViewTarget's private static isTagUsedAtLeastOnce back to false. MarketingSMSActivityTest, SendOnlineRetailersSMSActivityTest, ApiClientTest, HomeKit, MineKit and T11Steps do the same thing. Some use fully qualified names, some add a comment, and only T11Steps wraps the ReflectiveOperationException in an IllegalStateException. If Glide renames that field, I would have to fix seven places.

I'll add a static resetStatics() to TestSupport, which every test already reaches through static imports. It will use the T11Steps form with the checked exception wrapped, so callers don't need a throws clause for it. Each teardown then calls it after its own screens are closed, because the Glide flag has to be cleared only after nothing else will load. In NoticeActivityTest the Field, ViewTarget and EventBus imports become unused and go. ApiClientTest still uses EventBus for its subscriber, so that import stays. HomeKit keeps its server-restoring step, and the reset moves to after it. Order matters in one case: ApiClientTest unregisters its subscriber before the reset. A useful check is to run two activity-launching tests back to back and confirm that the second one's app start succeeds.